The upload transfers report substate changes and errors to their callback through the older method names, onSubstate and onError. The callback contract now uses new names for progress and failure notifications. NimbusUploadTransfer has to keep reporting correctly to the same callback after the rename.

In NimbusUploadTransfer, three places talk to the callback when one is set. Two of them report a substate change: one after setState(4), the other in the substate-handling path. The third reports an error along with the task that failed. They still call onSubstate and onError. The callback's methods are being renamed to notifyProgress and notifyFailure, and PCUploadTransfer, CloudUploadTransfer and PCDownloadTransfer are switching to those names too. So this class has to follow, or it stops compiling.

I only change which method is called. The arguments stay the same (this plus substate, and this plus the exception and task). The null checks and the else branches for a missing callback stay as they are. I'm not adding compatibility shims under the old names, because every caller moves at once.

I still need to look at whether any other implementer or caller of the callback interface uses the old names. A test should confirm that the substate and error paths reach notifyProgress and notifyFailure with the right arguments. It should also check that the fallback behaviour without a callback doesn't change.